The home screen needs a test for its first launch. When the app list is empty and the first refresh is still reading from disk, the home grid should show its loading spinner instead of an empty grid. Once the refresh finishes, the spinner should go away and the apps should appear. Nothing currently checks this, so a change could quietly leave users looking at a blank screen, or at a spinner that never goes away, while apps load.

The existing HomeActivityTest cases build HomeActivity against a prepared app list and check the grid: span count, section names, the role request. None of them catches the activity while a refresh is still running with an empty list. That is the state a user sees on a cold start, and it is where the loadingProgressBar matters. I want a test that holds the refresh in the middle, checks the spinner, then lets the refresh go and checks the final grid.

To hold the refresh, I plan to use the blockDisk helper from LauncherTestApps. It returns a CountDownLatch that keeps disk reads from finishing until I count it down. After that, using the AppListManager I took from the application, I clear its entries while holding manager.lock, set enabled to true and call scheduleRefresh. Then I build the activity and idle the main looper for a second, so the UI gets a chance to settle on whatever state it would really show. Clearing under the lock, and not just starting with a fresh manager, makes sure the "no apps yet" condition is real and avoids racing the background worker.

The test should require the progress bar to be VISIBLE while blocked. After release.countDown() and settle(), it should be GONE and the recycler should hold 5 children. I expect that to match the apps the test setup adds, though I should check the count against the fixture. I also need imports for AppListManager, Duration and CountDownLatch.